The chart-type panel and the measure button describe the same two choices with mismatched words. The radio button labelled "Line" is wired to what the button calls "point" mode. "Area" is wired to its "line" mode. The "Multiple measurements" check-box is wired to a "line mode enabled" flag. The panel works, but anyone reading or extending it has to translate every name, and it is easy to wire a control to the wrong mode. The wanted outcome is that each mode and the multiple flag carry the name shown in the UI, with user-visible behaviour unchanged.

Today ChartTypePanel builds two radio buttons and a check-box and connects them to MeasureButton through mismatched names. The "Line" button takes its initial state from isPointMode and calls setPointMode when clicked. The "Area" button reads isLineMode and calls setLineMode. The check-box reads isLineModeEnabled and writes setLineModeEnabled. Inside MeasureButton, the boolean behind that flag is called lineMode, even though its doc comment says it controls whether a press starts another measurement while one is active. The mode constants are POINT_MODE = 1 and LINE_MODE = 2, and the default is POINT_MODE. The existing comments in the panel admit the mismatch by spelling out the pairings so nobody breaks them.

The cause is naming drift, not a logic fault. The UI vocabulary is line, area and multiple, while the model still says point, line and line-mode-enabled. I want the model to use the UI's words, so the panel can call the method whose name matches the label. I will not keep the old methods as aliases. Nothing would stop a new caller from picking the wrong name again, and the "line" name would keep two meanings.

The renaming in MeasureButton works like this. The constants become LINE_MODE = 1 and AREA_MODE = 2. The default mode becomes LINE_MODE, which keeps the numeric value 1, so the initial state the user sees does not change. isPointMode and setPointMode go away. isLineMode and setLineMode take over the first mode, and isAreaMode and setAreaMode handle the second. Each setter keeps the guard that clears measurements only when the mode actually changes, so picking the current mode still keeps what is on screen. The lineMode field becomes multiple, and its accessors probably become isMultiple and setMultiple, but I still need to check those bodies. While I am in there, I will give two other members names that say what they hold. The scrollHelper field and constructor parameter are a StatusBar, so they become statusBar. helperButton holds a ClearButton, so it becomes clearButton. These fields are package-private, so other classes in the package that touch them, or that call the old mode methods, need updating. I have to search the project for every reference to setPointMode, isPointMode, isLineModeEnabled, setLineModeEnabled, lineMode, scrollHelper and helperButton, and check that each "line" caller really meant the first mode.

In the panel, the local pointModeRadioButton becomes areaModeRadioButton, and the comments are rewritten to describe the new pairings. The ordering behaviour stays as it is. setSelected on a radio button fires no ActionEvent. The check-box's item listener is attached before setSelected, so a state change there writes the same value back through itemStateChanged. That round trip is harmless as long as the renamed setter does nothing surprising with an unchanged value.

A test should pin down four things. With a fresh MeasureButton, "Line" starts selected and "Area" does not. Clicking "Area" puts the model in area mode, and clicking "Line" returns it to line mode, clearing measurements only on an actual switch. Choosing the current mode leaves existing measurements alone. Toggling the check-box sets and unsets the multiple flag, and the check-box's initial state reflects that flag.